The binding class for the "mine" screen is hard to read and maintain. Its eight cached click-listener fields and its two LiveData change handlers have long, unclear names that spell out full expression paths. The bind logic also carries redundant null checks, a pointless unboxing call, and dirty-flag bookkeeping that nothing appears to use. I want the class tidied so the names say what each thing is and the noise is gone. Behaviour must not change: vip and user-info updates, and all click handling, should work exactly as they do now.

Right now the class caches one listener object per clickable action in fields like mPageAccountSettingAndroidViewViewOnClickListener and mPageOnClickLoginComDalrotixViewxAdaptersOnClickActionX. It routes LiveData changes through onChangeCommonUtilINSTANCEUserInfo and onChangeCommonUtilINSTANCEIsVip. The names encode expression paths rather than meaning, and it is unclear what some parts refer to. In the bind method the user info and vip LiveData from CommonUtil get explicit nullable types and are checked for null before getValue() is called. A few extra flag bits are also set on the local dirtyFlags.

I plan to rename the fields to short forms such as mAccountSettingListener, mLoginListener and mPolicyListListener. The two handlers become onChangeUserInfo and onChangeIsVip. All of these are private, so no caller outside the class can depend on them. The renames only need to be consistent inside the class: the declarations, onFieldChange, and the lazy-create-and-assign block guarded by (dirtyFlags and 12L) with a non-null page. That block keeps the same logic. Each listener is created once, stored, and has its page (or fragment, for the privacy list) refreshed on every rebind.

Then the bind cleanup. Inside the block already guarded by (dirtyFlags and 11L), a nested check on the same mask is always true. That check, plus the one on 10L, ORs bits 32/16 and 128/64 into the local dirtyFlags depending on isVip. Those bits fall outside the documented set (1 user info, 2 vip state, 4 page, 8 invalidate all). Before I drop them I still need to confirm that nothing later in executeBindings tests 16, 32, 64 or 128. If some later branch did, dropping the bits would silently skip an update. isNotVip = safeUnbox(!isVip) is redundant because isVip is already an unboxed Boolean, so plain negation gives the same result.

For the LiveData locals I want type inference and userInfo.value / isVipData.value with no null guard. That only compiles if CommonUtil.userInfo and CommonUtil.isVip have non-null types, so I need to check their declarations. If either one is nullable, the guard has to stay. The same objects still go to updateLiveDataRegistration with ids 0 and 1. Those ids must keep matching the cases in onFieldChange and stay below the registration count given to the superclass. The existing comment about not swapping them still applies. safeUnbox on a null vip value still yields false, so a missing value still shows the non-vip views.

I'm deliberately not restructuring the listener caching, for example into a map or a single generic listener. The existing pattern of reusing one instance per action across rebinds is what keeps the click setters from churning. A purely mechanical rename keeps the risk near zero.

A test should pin down that behaviour is unchanged. Toggling the vip LiveData between true, false and null should select mine_vip_1 or mine_vip_0 as mboundView5's background. It should flip isNotVip and set expireDatePattern to "yyyy-MM-dd到期" or empty. A user-info change should be handled by the user-info path and not the vip one. With no user info, the avatar URL stays null. Rebinding with a new page should reuse the same listener instances while pointing them at the new page. A null page should still pass null to the click setters.